ListingHomeTour3dLinkInput does not compile against Apollo's InputFieldWriter. Its marshaller writes fields through writer calls that probably throw IOException, and the marshal override does not allow that. The type must build, and write errors must reach the caller.

Right now the anonymous InputFieldMarshaller in marshaller() overrides marshal(InputFieldWriter) with no throws clause. It calls writer.writeCustom for listing_id with CustomType.ID and writer.writeString for url, and it sends the enum as its rawValue() string. If those writer methods declare IOException, the override fails to compile. I could catch the exception inside marshal and rethrow it unchecked, but that hides real write failures from callers. It would also differ from the sibling input types, which I am giving the same signature. So I will declare throws IOException on the override and import java.io.IOException.

This only compiles if InputFieldMarshaller.marshal itself declares IOException, and I still need to confirm that. Nested ListWriter.write overrides need the same treatment, as in ReportSaleTransaction. A test should show that the type compiles and still writes the same keys and values. It should also show that an IOException from the writer propagates out of marshal.